Gameplay states call into an editor texture class to create spawned players. That makes the game model depend on editor display code. The game model should handle player spawn events on its own, with spawn behaviour unchanged, so game logic no longer reaches into the editor.

Today, PlayerSpawnState handles message case 9 by casting msg.extraInfo to Player and msg.extraInfo2 to GenericAttributes. It then calls TextureItem.createEntity with the owning Game, and that class lives under editor.display.texture. So a gameplay state in the model package imports editor UI code just to apply spawn attributes. The same pattern shows up in GamePlayingState, MultiplayerState, OverlayState and HudUpdateState. The fix is to move these handlers into a game-side GameEvents class under model.game.states and call GameEvents.applyAttributes here. I prefer that to keeping thin wrappers in TextureItem, because the dependency is in the wrong direction.

The case 9 handler still returns true, and the casts stay the same. Every other call site has to switch at the same time, or the editor dependency stays. A test should confirm that a case 9 message still configures the spawned player with the given attributes and is reported as handled.